View lookups across the exercise module reference view ids through `R.ViewIds`. This is not how the generated resource class exposes ids, so the code fails to compile. These references should use the standard id class so the bindings, adapters and activities build and find their views again.

The binding for the Shenlun analysis paragraph source looks up paragraph_source, paragraph_source_content_ll, paragraph_source_title and paragraph_source_title_rl. Each comes from `R.ViewIds`. The other bindings, the answer-sheet adapter, the video analysis list binding and the practice guide screens use the same accessor in `findViewById`, `@BindView`, `viewIds.put` and a `getId()` comparison. The generated R class probably only has `R.id` for view ids, so every one of these references breaks the build. I will point each lookup at `R.id` with the same name. I am not adding an alias class, because that would have to be kept in step with the layouts by hand.

The labelled-break pattern stays as it is. `id` is still set before each lookup, so the error for a missing view names the right resource, and the root cast to LinearLayout is untouched. Some files still need a look because they may use the old accessor too. The real check is that the module compiles, and that binding a layout with a missing child still raises the error naming that id.